The procedure that applies two timed effects to a living entity spells out the full package path of the effects class at each call. This is noisy and inconsistent with the short class names used elsewhere. The calls should read cleanly, with behaviour unchanged.

Today the procedure checks twice that the entity is a LivingEntity and that its level's m_5776_ check is false. Each time it calls m_7292_ with a new MobEffectInstance lasting 600 ticks, amplifier 1, ambient true and particles false. The two effects are f_216964_ and f_19600_, and each is reached through the fully qualified net.minecraft.world.effect.MobEffects. That inline package path is the only problem. It makes the lines long and differs from how MobEffectInstance and LivingEntity are referenced by simple name. The field names themselves are unclear, but renaming them is not the job, so I leave them alone.

I plan to refer to MobEffects by its simple name in both calls. The file then needs an import of net.minecraft.world.effect.MobEffects, and I still need to check whether one is already at the top. I also need to make sure no other MobEffects type is imported there that would clash. Duration, amplifier and flags stay exactly as they are. A test only needs to confirm the file compiles and that both effects are still applied with 600 ticks and amplifier 1.